The activity lifecycle observer still leans on helper classes with opaque names for two routine jobs. One asks for the notification permission on Android 13 and newer. The other hides the system bars on certain activities. Nobody can tell what these calls do without digging into each class, and the bar handling repeats the same API-level branching that the shared activity base class is also dropping. Both jobs should use the standard AndroidX permission and window-insets APIs and behave exactly as they do now. That makes the observer readable and consistent with the rest of the app.

The observer does two things here. When an activity is created on API 33 or newer and POST_NOTIFICATIONS is not granted, it calls registerForActivityResult with a contract built as c1_2(2) and a ResultCallbackAdapter(invoker, 5), then launches the request. On another activity it builds an inset controller by hand. It picks a2_2 on 35 and up, z1_2 on 30 and up, and y1_2 otherwise, each wrapping c_2 around the decor view. It then calls B() and r(519) on it. The names say nothing, so the only real guide is the comments and the shape of the calls.

From the permission string and the launch call, c1_2(2) is behaving as the single-permission request contract, so ActivityResultContracts.RequestPermission() is the direct replacement. n4.a_2.checkSelfPermission maps to ContextCompat.checkSelfPermission. WindowInsetsControllerCompat already selects its implementation by SDK level internally, so I don't need to keep the three-way branch. One constructor call on window and window.decorView covers every API level. B() most likely sets the show-transient-bars-by-swipe behavior and r(519) hides those inset types. I keep the 519 mask unchanged and pass it to hide(), so the set of hidden bars stays the same. The base activity is moving to the same compat controller, and doing it the same way here keeps the two consistent instead of leaving a second hand-rolled copy.

A few edge cases carry over and should stay intact. The SDK guard for API 33 stays, so older devices still skip the request. Registration still happens during creation, before the activity starts, because registering later throws. The callback now receives a Boolean result from RequestPermission, so I need to check that ResultCallbackAdapter's type fits that contract. The imports for the activity holder, offer state and the two repository types also have to point at wherever those classes now live. The aliases keep the existing field types, but the constructor wiring probably still deserves a look.

A test should pin down that on API 33 and above, without the grant, exactly one POST_NOTIFICATIONS request is launched. It should also check that nothing is requested below 33 or when the permission is already granted. For the bars, it should confirm that the behavior is transient-by-swipe and that the same inset types as before are hidden.